The three-value holder in Tuples is named Tuple2, even though it carries three items. The name misleads anyone reading the bootstrap callback signatures or the comment parser. It should carry an honest name that matches its three fields, and every caller should be updated to that name.

The generic class in Tuples declares item1, item2 and item3 and a three-argument constructor, yet it is called Tuple2. CommentParser.parseCommentResult returns it as a list of comments, an Integer and a String. LiveFyreClient.initBootstrapWithArticle uses it in its callback type and in the local it parses into. CommentsFragment's anonymous ICallbackEvent and CommentParserTest use it too. Reading "Tuple2" suggests a pair, and that invites mistakes. I'm renaming the class and its constructor to Triple rather than adding a second class or keeping an alias, because a duplicate type would leave two names for one thing.

This is purely a rename. Field names, defaults (-1 and ""), the parsing behaviour and the mLastEventId handling all stay as they are. Every reference has to move at once or the build breaks. That covers the client method signature and local, the parser, the fragment's callback and its onCompleted parameter, and the test. I still need to search the rest of the project for other Tuple2 uses. The existing parser test, which checks item2 and item3, should keep passing unchanged apart from the type name.